The paged lists behind pull-up loading misbehave on the account statement, and on the betting, chase and withdrawal record screens. When a pull-up fails, for example because the network drops, the next pull-up does not ask for that page again. The missing rows never show up. On the account statement, after the screen is rebuilt by a rotation, the tabs the system kept should still show their rows. A later reload that finds nothing, such as a new user picking another time range, should empty the list instead of leaving the old rows. Users should always see the right pages.

The symptom on the statement screen is that after a failed pull-up, the next pull-up does not bring back the 21st row. Each fragment probably keeps a page index and moves it forward when the request goes out, not when it succeeds. A failure then leaves the index pointing past the page that never arrived, and the next pull-up asks for the page after it. The other history screens page the same way, so the same fault is probably there too. I will fix each list's paging so it only advances on success. Those fixes live in other files and still need checking one by one.

Rotation is a separate problem. After recreate, the system restores the fragments it kept, and the activity builds its own set in onCreate. The activity's fragments list may then point at fragments that are not the ones on screen, so rows never appear, or a reload goes to a detached fragment. Separately, a reload that returns no records should clear the adapter. It probably only replaces rows when some come back. I want the statement test to cover all of this: open the statement with one payment of 100, recreate through the ActivityController, and wait for tab 0 to show one row reading "[充值, +100]". Then sign up a fresh user with no records, pick "近一个月", and wait for tab 0 to become empty.

For the failed pull-up test, I pay 21 separate amounts of 1 so that the first page holds 20 rows and one row is left over. Then I point BaseHttpTask.SERVER at a local port where nothing listens, pull up, restore server.url(), pull up again, and expect exactly 21 rows. Swapping the server address is the least intrusive way to make one request fail without mocking the network layer. It does depend on BaseHttpTask reading SERVER per request, which the other screens' tests rely on too.

Driving the pull-up is the awkward part. Touch gestures on the PullToRefreshBase wrapper are unreliable under Robolectric, and the listener is held in the private field mOnRefreshListener2. So the helper walks up two parents from the ListView to the PullToRefreshBase, reads that field by reflection, and marks the view refreshing with setRefreshing(false), which sets the refreshing state without scrolling to it. It then calls onPullUpToRefresh directly and waits until isRefreshing turns false. Waiting on the refreshing flag assumes the screens call onRefreshComplete on failure as well as on success. If one does not, the wait will hang, and that would itself show a bug. I reach the list through listWithRows on the first fragment's view.

The edge cases I care about are these. The failed page must be requested again rather than skipped or fetched twice, which is why the assertion is an exact 21. A rebuilt screen must not drop or double its rows. An empty answer must clear the list. The other screens' tests check the same retry behaviour, and on the betting and chase screens they also check that a revert or stop reloads from the first page rather than repeating the pulled-up page.